Tests that fake a phone's content provider, such as ContactsTest's address book and PostFromStartTest's gallery, each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. Each test fake should only have to say how it answers queries.

ContactsTest.PhoneBook and PostFromStartTest.Gallery both extend ContentProvider directly. Only their query methods differ. The rest is identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. Any further fake provider would copy that block again. The fix is one abstract base class that supplies those defaults and leaves query abstract, so subclasses must still implement it.

I'll put the base class in the shared Phone test helper as a public abstract static nested class, since both tests already depend on Phone. A standalone class would work, but Phone is already the home for the phone's test fixtures. Phone needs imports for ContentProvider and ContentValues, and the two tests can drop theirs. Each subclass keeps only query, plus Gallery's static pictures list. Behaviour should stay exactly the same, so the existing contacts and gallery tests passing unchanged is the check.